The spinner animation in AccessDetailsFragment sets its repeat count and repeat mode with bare numbers (-1 and 1). A reader has to look up what those mean. The code should say what it means, "repeat forever, restart each cycle", without any change in how it behaves.

When the spinner is shown, an ObjectAnimator rotates spinnerView to 360 degrees over 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1). Those raw integers are the values of ValueAnimator.INFINITE and ValueAnimator.RESTART. So the spinner loops endlessly and jumps back to its starting rotation each cycle. Nothing is broken here; the literals are just opaque. I'll replace them with the named constants and add the ValueAnimator import. I'm not adding comments, because comments can drift, and the constants are the documented API.

The same cleanup belongs in the other places that use magic numbers: AnimationView's rotors and its REVERSE bounce, the visibility calls that use 0, 4 and 8, and the DateFormat style arguments in PushMessageAdapter. Doing them together keeps the codebase consistent. The constants compile to the same values, so behaviour is unchanged. A test only needs to confirm that the animator reports an infinite repeat count and restart mode.